The function-call tests in the http module still exercise `isExpired` (on hand-built `Cookie` objects) and the client's put media-type helper through the generic `call` path. Alongside other changes in the project, these two no longer belong in this test's coverage, and keeping them leaves the suite referring to things it should not. The test should cover only the functions that stay callable this way. The remaining checks for wait time, URL-encoded form data, decoding and header parsing must keep their current expectations. The suite needs to compile and run cleanly.

Today the test builds a cookie through a private helper. It instantiates `CookieOptions` from `$_init.$typedesce$CookieOptions` with a single `expires` key/value entry, creates a `$value$Cookie` from `$_init.$type$Cookie`, and runs `$init$` with name `SID` and value `1`. It then asserts that `isExpired` returns true for a 2000 date and false for a 2099 date. Separately, it asserts that `$Client_Client_put_mediaType` returns null for path `/`, body `body` and a null argument. The cookie path leans on internal generated type descriptors and object initialisation. The 2099 check also depends on the current date, so it is fragile even apart from this work.

Since these functions are leaving the set this test covers, I am dropping those three assertions and the `cookie` helper rather than rewriting them against another construction route. Keeping the helper would only preserve code that nothing exercises. With it gone, the `BInitialValueEntry` and `MappingInitialValueEntry` imports have no users, and neither does the static `assertNull` import, so those go too. `MapValueImpl` and `BObject` stay imported. I expect the form data or other helpers still use them, but I still need to check that neither becomes unused once the helper is gone. I also still need to check that nothing else in the test or its creator class references the removed names.

What the test should still pin down is unchanged. `getWaitTime` with 2.0 and decimals 5 and 3 yields 5. `retrieveUrlEncodedData` on the form yields `q=a+b&n=1`. `decode` of `a%20b` gives `a b`. `parseHeader` still yields `text/plain`, and the existing `assertThrows` cases keep their behaviour. Those assertions guard the dispatcher for the functions that remain, so they should pass untouched.